The view binding for the FragmentMelraRex layout does not compile. In its `bind` method, every child view ID is read from `R.Id.…`, but Android puts view IDs in the generated nested class `R.id`, and Java is case-sensitive. So none of the references resolve, and the module's build breaks. Several other binding classes have the same problem in the form `R.ViewId.…`. Each binding should look up its views by the real generated IDs, so the project builds again. The order of lookups and the ID reported for the first missing view should stay the same.

Right now the `bind` method of `FragmentMelraRexBinding` walks through its required children inside the labelled block `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, that `id` is turned into the missing-view error. The logic is sound, but every assignment names `R.Id.something`, from `iv_book_thumb` through `tv_word_count`. Resource IDs for views are generated as static fields of the nested class `R.id`, in lowercase. I don't expect `R.Id` to exist, so each of these lines is a compile error, and the class cannot be built at all.

The cause is only the nested class name. The field names themselves (`ll_back`, `ll_parent_en_chat`, `pb_study_progress`, `tv_need_review_count` and so on) are already in the snake_case form the resource compiler emits from layout IDs. The sibling bindings show the same fault with a different wrong name. `ActivitySetMelraRexPlanBinding`, `ItemCustomBookListBinding`, `ActivityMemoryTrainingBinding` and `DialogZenveVelHistoryBinding` all use `R.ViewId.…`. More files probably have the same problem, so I'll search the whole project for both `R.Id.` and `R.ViewId.` rather than trust the few I know about.

I could make the existing references work without touching them, for example by adding an alias class named `Id` or `ViewId` that forwards to `R.id`. That would be worse. `R` is regenerated on every build, so I can't hand-edit it. A separate alias would hide the mismatch and need upkeep every time a layout gains a view. Bindings should use what the build tool actually generates, so the direct fix is to write `R.id` in each lookup. I'm also keeping the explicit null checks and the labelled break rather than folding them into a helper. The comments in these classes say the lookup order decides which ID is reported when several views are missing, and a rewrite risks changing that.

Edge cases come from the behaviour around the IDs, not the IDs themselves. Order matters: the field order from `iv_book_thumb` down to `tv_word_count` must stay exactly as it is, and this fix does not touch it. The implicit cast stays too. A view of the wrong class under one of these IDs still throws ClassCastException instead of reaching the missing-view error. `findChildViewById` still searches below `rootView`, not `rootView` itself. Changing only the qualifier leaves all of that alone.

I also need to check that every field name used here really exists as a view ID in the layout, and with the same spelling. If `R.id` lacks one of them, the build will fail on that specific line, which is exactly the signal I want. The error path after the block probably resolves the name from `id` through the resources. That path uses the numeric value, so it should keep working once the values come from `R.id`.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call `bind`, then assert that fields such as `tvStart`, `llBack` and `pbStudyProgress` are non-null and the expected types. A second test should bind a root missing some required child and check that the reported message names the earliest missing ID in lookup order. That pins down the ordering these classes promise.